In the select-mode grab hotkey code, the cursor-offset update and the anchor computation each go through a temporary variable that is used exactly once. Inline these so the code reads more directly. Behaviour must stay exactly the same: this is a readability cleanup only.

When an anchor exists and the cursor resolves to a block, the code computes the cursor's offset from the anchor into a local `rel` and then assigns it to `lastCursorPortion`. The anchor computation does something similar: it stores `selectionMinY()` in a local `minY` and uses it once to build the returned `BlockPos` from the picked X and Z. Both temporaries add lines without adding meaning. The comment already explains that the anchor Y is the selection's floor, so the `minY` name tells the reader nothing new.

I will assign the new `BlockPos` straight to `lastCursorPortion` and pass `selectionMinY()` inline. `selectionMinY()` now runs after `picked.getX()` rather than before it, but the values produced do not change. The null checks on `cursorTarget` and `picked` stay as they are, and so does the `BlockPos.ZERO` fallback when there is no anchor. No other code depends on these locals. Existing tests on the cursor offset and the anchor Y should pass unchanged, and no new test is needed.